The crash handler's code is harder to read than it needs to be. The uncaught-exception path and the trace-writing block copy fields and strings into extra locals that add nothing. The top-frame helper uses cryptic short names. Anyone auditing how a crash reaches the previous handler, or how the trace reaches the log sink, has to track these aliases. I want the class tidied so each path reads directly. Behaviour must not change: the same hand-off or process kill, the same '#'-marked trace lines in the sink, and the same top-frame string.

Today uncaughtException first copies the previous field into a local prev. Both hand-off branches then use that local: the one after a reporting failure and the normal one. Each calls prev.uncaughtException(t, e) or, with no previous handler, kills the process and calls System.exit(10). The alias only helps if previous can change while a crash is being handled. I still need to check how previous is declared and assigned. If it is final, or set once at install time, reading the field directly in both places behaves the same and reads more plainly.

The trace block builds traceText and turns it into a String named trace before it takes the AppLog.class lock. Inside the lock it checks AppLog.sink for null, and on every iteration of the split loop it copies AppLog.sink into a local sink before logging. Calling traceText.toString().split directly in the loop header gives the same result. Since the null check and every write happen under AppLog.class, calling AppLog.sink.log directly gives the same result too, as long as sink is only reassigned under that same lock. That is probably true, because the comment says the lock order matches AppLog, but I still want to confirm it in AppLog. The "# " prefix for lines that do not start with '#', the truncate call and the reportBrokenSink call after the loop all stay as they are.

In topFrame the names st and f become frames and frame. The logic stays the same: a null throwable or an empty stack gives "—", and otherwise the result is the simple class name after the last dot, then the method and line number.

I considered going the other way and adding more final locals for clarity. But those copies are exactly what makes the flow look as if it guards against races it doesn't need to guard against. This is a pure cleanup, so tests should pin down the current behaviour. A throwable with a known top frame should yield the expected Class.method:line, and null or frameless throwables should give the dash. The handler should forward to a stub previous handler, including when reporting throws. With a recording sink, every trace line should arrive prefixed with '#'.